Right after the user changes the app locale, web callbacks that ask for the current locale configuration can still get the previous locale, because they read a value that updates asynchronously. The web layer should always report the locale the user actually saved, so pages render in the chosen language without a stale read.

Right now the `localeConfig` getter on `EventActionCallback` reads `AndroidApplicationInstance.mainRepo.locale.value`, a `LocaleConfigResources?`, and takes its `localeConfigItemOptions`. That value is posted, so a callback that fires soon after a locale change can see the old resources, or null. The persisted setting is what's authoritative. So I'll have the getter ask `LocaleConfigHelper`, built from `webView.context`, for its configured locale options. That matches how `appListOptions` already reads from `AppListHelper.getInstance(webView.context)` instead of a repo value. I'd rather not wait for the posted value or observe it, since the getter is synchronous.

The getter stays nullable, and I still need to confirm what the helper returns when nothing is stored. This drops the `AndroidApplicationInstance` and `LocaleConfigResources` imports here. The helper's `configuredLocaleOptions` property has to exist with a matching type, and I should check whether it is meant to be constructed directly or through a `getInstance` like `AppListHelper`. A test should save a new locale and then read `localeConfig` right away, before the repo's posted update lands, and expect the new options.